GetCodesType in Errcodes currently picks a trouble code's category from wherever a P, B, C or U appears in the string. Codes whose trailing hex digits hold B or C can be misclassified. For example, "C000B" is reported as the body system instead of chassis. The category should depend only on the code's leading letter, so that the displayed system label matches the code.

Right now GetCodesType tests code.indexOf for "P", then "B", then "C", then "U", and returns on the first hit. The letter can be anywhere, and the order of the tests decides the result when more than one letter is present. The existing comment defends this ordering because it makes "P000B" come out as powertrain. That only works because P is checked first. "C000B" contains a B, and B is tested before C, so it comes back as 车身系统 instead of 底盘悬挂系统. A "U..." code with a trailing B or C is also wrong. Reordering the checks cannot fix this, because for any order some valid code loses. The real fix is to look only at the first character, using startsWith for each letter.

Behaviour I keep: matching stays case-sensitive, so "p0001" still gives the empty string. A null code still throws NullPointerException. An empty string still gives "", since startsWith returns false for it. The Javadoc and the inline comments need rewording to say "first letter" rather than "anywhere". A test should check that "C000B" gives chassis, "P000B" still gives powertrain, a code whose B or C appears only after the first character gives "", and lowercase input gives "".